Every caller in the app has to reach shared utility functions through an extra `helper` hop on `Utils`, for example `Utils.helper.parseIntSafe(...)`, `Utils.helper.showDialog(...)`, `Utils.helper.getStatusText(...)` and `Utils.helper.loadImage(...)`. The indirection adds nothing. It clutters long expressions such as the summary-screen score calculations and makes the utilities awkward to discover and call. The wanted outcome is that these functions are called directly on `Utils`. Every existing call site, including the topic summary observer, should keep behaving exactly as it does now.

Today `TopicSummaryObserver` builds the jar entries by calling `Utils.helper.parseIntSafe` on each attempt-quality field: `overtime_correct`, `perfect_attempt`, `wasted_attempt`, `overtime_incorrect`, `conceptual_thinking`, `recall` and `analytical_thinking`. Each is a nullable `?.value`, so `parseIntSafe` has to cope with a null or unparsable input and still return an int. The comment after the block says that a sum of zero, including when every value is missing, marks a first visit. That means whatever the function returns for missing data has to stay the same. The same `Utils.helper.` prefix appears in many other places. `LearnSummaryObserver` uses it for jar values, all three back-press callbacks use it for `showDialog`, `UiUpdateTask` uses it for `showCustomDialog`, the status and timer view holders use it for `getStatusText`, the recommendation adapter uses it for `loadImage`, and the video summary listener uses it for `getShareUrl`.

The problem is only the extra member hop. I want these utilities reachable as plain members of `Utils`, so the `helper` accessor stops being part of how callers name them. That needs a change on the `Utils` side so the functions are exposed directly. I still need to check how `Utils` is declared today. If `helper` is an instance held in a companion, the cleanest route is probably to make the functions members of `Utils` itself, for instance as an object. The alternative is to keep `helper` and add forwarding wrappers. Wrappers would leave two ways to call the same thing, and the stray `Utils.helper.` uses would never disappear. A single direct form is simpler to keep consistent.

Because the entry point moves, every call site has to be updated in the same change, or the build breaks. In this file that covers all the `parseIntSafe` calls, including the ones inside summed expressions. Elsewhere it covers the dialog, share-URL, status-text and image-loading callers. `AttemptQualityObserver` does `Utils.helper.let { utils -> ... }`, so after the change it becomes `Utils.let`. That only works if `Utils` is itself a value with those members, which is one more reason to make it an object rather than a class with static-style accessors. Other files beyond these probably use the prefix too, and a project-wide search for `Utils.helper` should leave no hits.

I am keeping the edit strictly to the call form. The arguments, the order of the additions into `fragment.attemptScores`, and the surrounding null checks stay as they are. Any behavioural question about the score arithmetic belongs in a separate change, so this refactor stays easy to review. One edge case is initialization. If `helper` had lazy setup or held a context, moving the functions onto `Utils` must not change when that setup happens or what it depends on. I need to check that before settling the shape.

For tests, the useful things to pin down are `parseIntSafe` through the new direct call. It should return 0 for null and for non-numeric strings, and the integer for valid input. That keeps the zero-sum empty-jar path working. A test of the summary observer with all fields missing should still land in the first-visit state. One with a few populated values should produce the same `attemptScores` contents as before. Beyond that, a clean compile across all modules confirms no caller was missed.